In the total header tab bar, tapping the expense or income month button selects the total tab instead of the tab the user tapped, so the highlighted tab does not match the user's choice. Each button should select its own tab.

Right now the click listeners on btnExpenseMonth and btnIncomeMonth both call totalHeaderTabBar.setSelectedTab(TAB_BAR_TOTAL). After that they notify mRecyclerViewEventListener with onViewTapped(0, position) if a listener is set. The selected state is therefore always total, whichever button is pressed. This looks like a copy-paste from the total button's handler. The fix is to pass TAB_BAR_EXPENSE for the expense button and TAB_BAR_INCOME for the income button. I'm assuming those constants exist alongside TAB_BAR_TOTAL, which still needs a quick check.

I'm leaving the listener call alone. It still reports view id 0 and the position for both buttons. That is probably enough because the receiver probably reads the selected tab from totalHeaderTabBar, but it's worth a look to confirm the receiver doesn't rely on the id to tell the buttons apart. A test should tap each button and assert that the tab bar's selected tab is expense or income to match.